In the main screen's bottom tab bar, some tab icons show up in the wrong place or with the wrong picture. When the first tab is not yet available, its unchecked icon appears to the left of the label instead of above it. The second tab's selected icon also sits to the left. When the third tab is auto-selected, it shows the "kewai" icon instead of the homework icon. The icons should sit above the label and use each tab's own artwork, matching the other tabs.

Each tab in this activity is restyled by hand: the code picks a drawable, calls setCompoundDrawablesWithIntrinsicBounds, and sets the text color. Most calls pass the drawable in the second (top) slot, and that is why the icons sit above their labels. Two calls pass it in the first (left) slot. One is the firstTabButton reset to icon_unchecked_jiaoxue after the "暂未开放，敬请期待。" toast. The other is the secondTabButton restore to icon_checked_kewai_blue in the schoolType branch. Both icons end up beside the text, so the bar looks broken. A third bug is in the branch where selectedTab==1 and thirdTabButton is performClick'ed and checked. That branch loads icon_checked_kewai_blue, which is probably a copy-paste slip from the second-tab code. The third tab should get its own blue homework icon, bottom_tab_homework_blue_icon.

The smallest fix is to move the drawable to the top slot in the two misplaced calls and load the right resource for the third tab. A shared helper that sets icon and color together would prevent this kind of slip. Still, I'll keep this change narrow and leave the hand-written style alone. I should check that bottom_tab_homework_blue_icon exists. I should also check that whatever the third tab's click handler sets doesn't conflict with this. A UI test should cover three things. It should tap the unavailable first tab and confirm its icon is in the top position. It should launch in each schoolType and confirm the selected tab's icon is on top. It should confirm the third tab shows the homework drawable.